The gift pagination code in the gift dialogs is hard to read because of vague local names. In GiftDialog, `page` actually holds the number of pages. It should read as a count, in line with the clearer naming used in the sibling dialog, without changing how gifts are paged.

In GiftDialog's pager setup, `page` is computed as the ceiling of models.size() divided by giftsPerPage. It is then used only as the loop bound. The name suggests a page index, though it is really a total. That is confusing next to the loop's `i`, which is the actual page index, and next to startIndex and endIndex. I'm renaming it to `pageCount`. The expression and the `i < pageCount` bound are unchanged, so the number of pages and the slicing are identical. The last, partial page is still clamped by the existing endIndex check.

GiftDialog2 has the same pagination with worse names: tempViews, count as an end bound, and temp for the page's gifts. I'm renaming those to pageViews, endIndex and pageGifts so both dialogs read the same way. Its `page_count` stays as is. This is purely a rename, with no behavior change, so no new test is needed. A build and a quick check that gift pages still render is enough.